When the user info sync runs and a user is already in the local cache, the cached record is saved back unchanged, so stale fields such as the employee name never refresh. The sync should update an existing cached user from the server without breaking offline login.

Right now `syncUserInfo` loads the `LocalUser` by the session user's id. It copies `sessionUser` into it with `BeanUtils.copyBean` only when it has to create a new `LocalUser`. An existing record skips the copy and is passed to `cacheMgr.save` as it is. So once a user has logged in, the cached fields stay out of date. The obvious fix is to do the copy every time. But the cached `userPwd` is hashed with the name, and offline login compares against it. The session user's password probably does not have that form, so a plain copy would likely break the offline login.

I'll read the cached password first, copy every field from `sessionUser`, then put the cached password back before saving. For a brand-new record the restored value is whatever a fresh `LocalUser` holds, probably nothing, which is different from before, so that path still needs a look. The test makes the cached employee name stale and saves it. After the sync it expects the server's "系统测试员". It then checks that `login("exp", "exptest", true)` still succeeds offline.